The bonus-name output can list the same bonus more than once when the source returns repeated bonus IDs. It also sorts the source's list in place, so it fails if the source hands back an unmodifiable list. Each bonus should appear once, still in bonus ID order, whatever kind of list the source returns.

Right now BonusName takes the list from source.getBonusIds(connection, batchDate, termInfo) and calls Collections.sort on it directly. The comment admits this requires a modifiable list from the source. Any repeated ID in that list is looped over again, so the same bonus is probably emitted twice. I could fix the sources to return distinct, mutable lists, but that spreads the contract across every implementation and is easy to break later. It is simpler to build a fresh list here. I pass the result through a HashSet to drop duplicates, then copy it into an ArrayList, which is always sortable. The HashSet order does not matter because the list is sorted right afterwards.

This needs the java.util ArrayList and HashSet imports if they are not already there. I also have to update the comment so it no longer claims the source must return a modifiable list. A null from getBonusIds would still fail, as it does now. Tests should pin down three things: a source that returns an unmodifiable list, a source whose list contains repeated IDs and must produce a single entry for each, and output that stays in ascending bonus ID order.